The fragment base class has renamed its hooks, so the wizard confirm screen still overrides `onVisibilityChanged` and `onBackPressed`, which no longer match. The screen must keep closing the keyboard when it is hidden or covered, and keep its back-press handling.

WizardConfirmScreenFragment hooks into the base fragment in two places. It overrides `onVisibilityChanged`, calls super, and closes the keyboard when `visible` is false so it does not stay open over the next screen. It also overrides `onBackPressed` to always return true. The fragment base layer is moving to `onAppearedChanged` for the visibility hook and `canHandleBackPress` for back handling. After that rename, these overrides would no longer compile, or would silently stop being called. The same rename is going through WizardPhoneFragment, CoverFragment, PhoneSettingsFragment and the age/gender choice fragments.

I only rename the overrides here. The bodies stay as they are: the super call stays, the keyboard is still hidden on `!visible`, and back still returns true. Returning true probably means this screen claims the back press, but I should check what the base class does with that value under the new name. A test should check that the keyboard closes when the hook reports `false` and that the back hook still returns true.